Two tests in ChapterDownloadTest repeat the same five-step UI sequence. Each opens the volume row, ticks the chapters "第一章" and "第二章", waits for the submit button to read "download list vip btn free download", and then touches it. Keeping the two copies in sync is error-prone. Each test should state the shared setup once, with no change in what the tests check.

The first test, tickedFreeChaptersAreDownloadedForOfflineReading, drives the list through a fixed sequence. It taps the "download list interval cell duration 1 3" row, which opens the volume. It then taps both chapter rows and asserts through waitFor that list.mSubmitButton shows the free-download label before calling AppFlow.touch on it. The second test runs the same sequence inside a try block, after overriding something on the server, and then checks the same two chapter files. Any change to the row labels or to the button text would have to be made in both places.

I'm moving the sequence into one private helper with a short doc comment and calling it from both tests. Both copies are identical, so no parameters are needed. The assertTrue on the button label stays inside the helper, so a failure still points at the right step. The helper throws no checked exceptions, so the second test's try/finally structure stays as it is. The file-path checks afterward stay in each test because their follow-up assertions differ. No new test is needed, but both existing tests should still pass unchanged.